On the brand model selection screen, the request that loads models for the chosen brand and device type has two problems. It keeps running after the user leaves the screen, and when it finishes it still tries to fill the list of a screen that is already gone. If the request fails, nothing handles the error, so RxJava's default error path can crash the app. The request should stop when the screen is destroyed, and a failure should be logged instead of crashing.

Right now, when both `brand` and `dev_type` are non-empty, `initViews` calls `InfraredApi.getBrandModel(brand, dev_type)`. It subscribes on the io scheduler, observes on the main thread, and passes only a success `Consumer`. Nothing keeps the return value of `subscribe`, so there is no way to cancel the request. The success callback updates `mDateList`, the adapter and `rvList`'s decorations, and all of that can happen after the activity is finishing. Because there is no error consumer, any failure from the socket API goes to RxJava's global handler as an `OnErrorNotImplementedException`, which usually means a crash.

The smallest fix is to store the `Disposable` in a field, `mModelDisposable`, and dispose it in `onDestroy` before calling `super.onDestroy()`. I could bring in a `CompositeDisposable` or a lifecycle-binding library. But this screen has only one subscription, so one nullable field is enough, and the null-safe dispose also covers the case where no request was ever started because an extra was missing. For errors I'll add a `Consumer<Throwable>` that prints the stack trace. That stops the crash and leaves the list empty, which matches what already happens when an extra is missing. Showing an error to the user would be better, but that is a separate UI decision. The success path still uses `mutableList!!`, and I'm leaving that alone here.

No other code needs to change. A test should check two things: a failing `getBrandModel` does not crash the activity and leaves the list empty, and destroying the activity before the response arrives disposes the subscription so the success callback never runs.